The exhibitor schedule screen has no test for the case where the event data service cannot supply the schedule. When loading fails, the screen should still show both tabs and leave the slot pager empty, without crashing. We want a test that pins this behaviour down so later changes cannot break it unnoticed.

The existing tests in ExhibitorScheduleFragmentTest open an exhibitor through openExhibitor and drive the slot page and its session clicks, but every one assumes the schedule loads. A failed load is not covered, and it is the case most likely to leave the fragment half-built. The data location comes from ApplicationClass.EventsUrl, a static that the test can repoint. Pointing it at a service path that does not exist is the simplest way to make the load fail, with no need to mock the loader. Because the field is static and shared across tests, I save the old value and restore it in a finally block, so later tests in the run are not affected.

The test should check that tHost's tab widget still has 2 tabs and that mViewPager has no adapter, meaning no slots are shown. Whether the fragment really behaves this way today, or needs a guard around adapter setup, still needs a look at the loading code. The test will settle that.